The binding classes look up child views through a ViewFinder helper. It is imported from a different package in different files (views, util, viewbinding). The gift player binding should use the standard AndroidX view binding lookup like the rest, so that every binding depends on one maintained library helper.

Right now GiftPlayerActivityBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find the SVGAImageView under R.id.gift_animation. If the lookup returns null, it breaks out of the missingId block with id still set, so the error names that view. Other bindings do the same thing through ViewFinder classes in util and viewbinding, which means there are several copies of one helper. I'm moving each file to androidx.viewbinding.ViewBindings, which provides the same findChildViewById(View, int) with a generic return type. Because of that generic return, the uncast assignment to SVGAImageView here still compiles. The change is only the import and the call site, and the null check and missingId flow stay as they are.

I still need to confirm that the viewbinding artifact is a declared dependency of this module. Once every caller has moved, the old ViewFinder classes can probably be removed. A test should inflate the layout and check two things: bind returns the animation view, and a layout without gift_animation still fails with a message naming that id.